The private helper named getFetchRemoteValuesRunnable in EmagRemoteConfigAdapterImpl is misleading. Its name and doc comment say it returns a Runnable, but it actually fetches remote config values right away, activates them on completion, and schedules itself to run again. Anyone reading the call sites could think a runnable is being built and posted, not a fetch being run. The same misleading name appears in the sibling Firebase adapter. I want names and comments that say what the code does, with no change in behaviour.

Today the scheduling code posts a lambda to mFetchRemoteValuesHandler, and that lambda calls getFetchRemoteValuesRunnable(cacheExpiration). That function returns nothing. It calls fetch on mFirebaseRemoteConfig, attaches a listener that activates the values when the fetch completes, and then, without waiting for that completion, does a postDelayed of another lambda that calls itself after CACHE_EXPIRATION_DURATION * 1000 milliseconds. The "get…Runnable" name and the "Runnable for the call…" doc suggest a factory, so a reader could expect the result to be posted. In fact the handler lambda already wraps the call. The function does two things, fetch and repeat, and the name should say both. So I'm renaming it to fetchRemoteValuesAndRepeat and rewriting the doc to say it fetches values and schedules the next fetch.

An alternative would be to make the function really return a Runnable and post that. That would change how the code is structured and how the recursive rescheduling is wired, which is more than this cleanup needs. A plain rename keeps the delay, the cacheExpiration argument, and the activation behaviour exactly as they are. The comment above the post call names the function, so it needs the new name too. In the key-filtering loop the iterator variable `e` is terse, so I'll call it `entry`. The removal logic stays as it is.

The function is private, so callers only need a look inside this object and in FirebaseRemoteConfigAdapterImpl, which gets the same rename. Since behaviour is unchanged, tests only need to keep proving that a fetch happens and that it is rescheduled after the expiration delay. Any test that reaches the method by its old name through reflection would need updating.